On the profile update screen, the country and state lists do not load reliably. They are fetched at the same time as the employee's own profile details, so they can arrive first. The state list's reply does not seem to reach the code that fills the state list, and the state request can go out more than once. The lists should load once, after the profile details, so the form shows correct and consistent values.

Right now `onCreate` builds `url1` and fires `AsyncFiles()` and `AsyncFilesstate()` back to back. The two requests race, and the country/state reply can be handled before the profile reply has filled the employee's own fields. I'll make the profile fetch come first by calling `AsyncFilesstate()` at the end of the profile response's `onSuccess`, after its try/catch. That way it runs even if parsing throws. I'd rather do this than add flags to reconcile whichever reply lands first, because a plain sequence is easier to follow. While in that handler I'll drop `arrList1` ("Select Notes Type"), which is never used.

The country/state handler dispatches on `mconnectionfor`. After the country branch sets it to "state", it sends `urlstate` to `updateResponseHandler2()`. The "state" branch then sends the same request to `updateResponseHandler2()` again. I think the state reply needs to go back through `updateResponseHandler()` so the "state" branch runs, but I still need to confirm that this is the handler holding these branches. The re-request in the "state" branch then has to go, or the state list would be asked for over and over. A test should check that the profile fields load first, then the country and state lists fill, with only one state request.